The self-pay history detail screen's status explanation dialog, like dialogs on other screens, is built with unclear short builder method names (J0, K0, u, A0, w0, H0). These are unreadable and hard to maintain. The dialogs should use the dialog library's readable builder methods, with no visible change.

In the click handler, the status explanation dialog is built with MaterialDialog.Builder. It chains J0(Theme.LIGHT), K0 with the title string resource, u with Html.fromHtml(mAcceptedHint), A0 with the button string, w0 with the positive color, and ends with H0. The meaning of each name is unclear on its own. Comparing the other dialog call sites gives a consistent mapping: J0 takes the Theme, K0 and L0 set the title, u and s set content, A0 sets positive text, w0 sets positive color, and H0 shows the dialog. I'll rename each call in place to theme, title, content, positiveText, positiveColor and show. I won't add a shared dialog helper, because the goal is readability with identical behavior, and a helper would widen the change.

Both u (CharSequence) and s (int resource) map to content overloads, so argument types still line up. The HTML-parsed hint stays exactly as it is. The same renaming has to happen everywhere the builder is used. That includes o becoming callback, d_2 becoming ButtonCallback, q becoming cancelable, e becoming autoDismiss, and m becoming build. A check should confirm that this dialog still shows the title, the rendered hint, and the colored positive button immediately.